The code that saves user waypoints refers to the sync coordinator and to the waypoint adapter's list by names that no longer agree with the rest of the app. Other screens use `SynchronizationManager` and its `syncStatus`, and the trace adapter keeps its list in a field called `items`. Until these references match, the code does not build, and the waypoint screen cannot save or sync. Saving and syncing should keep working exactly as they do now, with every caller using the same names.

In case 0, the task calls `SyncController.acquireUserWaypointsLock()` to get a uid. If the uid is null, nothing is saved and no sync is requested. Otherwise it walks the adapter's `points` list and calls `FilterPrefs.saveWaypoint(uwx, false)` for each entry. It reports progress as `(index * 100) / size` before incrementing, so four points report 0, 25, 50, 75 and never 100. Only after the loop does it call `requestUserWaypointsSynchronization(uid, false)`. A later case puts a fresh list back into the adapter's `points`.

The codebase probably names the sync object several ways: `SyncController`, `SyncManager` and `SynchronizationManager`. `MapAnimatorListener` and `TracesFragment` are moving to `SynchronizationManager.syncStatus`, typed as `TracesFragment`. `TraceAdapter` already stores its list in `items`. I could add a forwarding `SyncController` or keep a second field on `WaypointAdapter`. That would leave two names for the same state, and `syncStatus` is set on resume and cleared on pause, so a duplicate could fall out of step. I'll point every reference at `SynchronizationManager` and rename the adapter field to `items`. Both the read in the save loop and the write in the reload case have to change. `NavigationListPage`, `ConfigClickListener` and probably other callers need the same renaming. `WaypointAdapter` itself still needs a look to confirm its field is named `items`.

This is only a renaming, so the save order, the null-uid guard and the progress formula must stay as they are. A test should check four things. A null uid saves nothing and requests no sync. Each waypoint is saved once, with false. Four points report 0, 25, 50 and 75. The sync request goes out once, after the last save, with the acquired uid and false.